The JavaScript bridge sets the service-menu switch with a hard-coded preference key and a bare "Y". Other code reads that same key and compares against the same literal. The key and value should come from the shared definitions the rest of the app uses, so that a typo or a rename cannot quietly break the hand-off back to the main screen.

In the TO_SERVICE_MENU_PAGE branch of JavaScriptInterface, the code writes the string "TO_SERVICE_MENU_PAGE_SWITCH" with the value "Y" into SpUtils. It then finishes the current Activity and starts MainActivity. The code that reads the flag probably spells the key and value out separately. Nothing but matching text ties the two ends together. The same cleanup is going on elsewhere: SpUtils already takes its "N" default from Constants.SWITCH_N_VALUE, and CollectorManager and MyShareBoardListener are dropping their literals. So I'm using the SpUtils.TO_SERVICE_MENU_PAGE_SWITCH key and Constants.SWITCH_Y_VALUE here, and importing Constants.

I'm not adding a dedicated accessor like getYearReportSwitch. That would widen SpUtils for a single call site, and setStringValue already covers it. Behaviour only stays the same if the new constants hold exactly the old text, so I need to confirm that, and I need to check that every reader of this key uses the same constants. A test should set the flag through this path and check that the value MainActivity reads back is exactly "Y".